The code that recalculates transfer totals stores the shared preferences object in a local variable called `instance`. That name is vague and hides what the variable holds. Rename it so the totals code reads clearly, and keep the behavior exactly as it is.

In HistoryDbHelper, the recount path does two things. It gets a value from `AppPrefs.getInstance(this.context)` and stores it in a local named `instance`. It then writes the sent flow, the received flow, the transmit flow (sent plus received) and the total file count, which is the row count of the "history" query. The name `instance` only says where the object came from, not what it is. I'm renaming it to `prefs`, which says it holds the app preferences. I'm not inlining `getInstance` at each call, because that would repeat the lookup several times and make the lines longer.

HistoryManager has the same `instance` local in its insert path, so I'm renaming it there too to keep the two places consistent. Nothing changes in logic: the same setters get the same values in the same order, and the cursor handling stays as it is. Existing tests for the totals, if there are any, should still pass without changes.